The registration screen keeps the server's status code and message in fields named tempPassword and tempUserName. The names say nothing true about what the fields hold, which makes the callbacks and handlers misleading to read. The fields should be renamed to describe their contents, with behaviour unchanged.

The register callback stores the JSON "result" value in tempPassword and the "msg" value in tempUserName. It then parses tempPassword into msg.what, and any JSONException or NumberFormatException gives 9. The login callback stores and parses the same fields, though an exception there does not set 9, and both handlers toast tempUserName as the server message. Nothing about a password or user name is involved. The names probably come from reusing fields. This is confusing because the activity also has a real password field, which the login callback passes to saveUserInfo next to tempUid and tempPhone.

I'll rename the fields to resultCode and resultMsg on RegistActivity2. The other choice is to leave the names and add comments, but that keeps the misleading names at every use site, so renaming is better. Every reference has to change: the declaration, both callbacks, Regist2Handler, Regist2SuccessHandler, and the comments that mention the old names. This is a pure rename. A test should confirm that the what values (1, 9 and other codes) and the toasted messages are the same as before.